The official account result screen no longer builds against the shared UI helpers. The toast utility, the confirm dialog's listener callbacks and the dialog builder now use different names, and the old calls fail. The affected paths are the complaint-success toast, the empty-description warning, the unfollow confirmation and the follow confirmation. The screen should compile again and behave as before. Complaint feedback should still appear as a toast. The follow and unfollow dialogs should still change the followed list when confirmed and do nothing when cancelled. This keeps the screen in line with the other activities that share these helpers.

Right now this activity reports a successful complaint with the inherited showToast(int). Its complaint dialog's validator warns about an empty description with ToastUtils.show. The unfollow and follow dialogs implement ConfirmDialog.ButtonListener through onConfirm and onCancel, and each one is displayed with builder.create().show(getSupportFragmentManager(), null). The shared helpers have moved to other names, so these calls no longer match. The recharge and withdraw screens are being moved to ToastUtils.showToast, to onPositiveClick and onNegativeClick, and to showLoadingDialog and dismissLoadingDialog. That tells me this file needs the same treatment.

I'll rename the calls in place and leave the logic alone. The success toast goes through ToastUtils.showToast with the same resource id, so it no longer depends on a base-class method. The empty-text warning also uses ToastUtils.showToast, and the validator still returns false. Both listener implementations rename their methods: the unfollow body still removes only the first entry with a matching desc, and the follow body still appends without checking for a duplicate. The empty cancel handlers stay empty. Each builder is then finished with build() in place of create(). I could add deprecated forwarding methods to the helpers instead. But the other screens are moving to the new names directly, and keeping two names per method would just invite drift.

I still need to check two things. First, that ToastUtils.showToast accepts both an int resource id and a String. Second, that the builder really exposes build() and the same setMessage and setButtonListener calls. A test should confirm that confirming unfollow removes exactly one matching account and that confirming follow adds the current account. It should also confirm that cancelling either dialog leaves the list unchanged, and that an empty complaint description shows the warning and keeps the dialog open.